The course list on the video teaching screen misbehaves around paging. When loading the next page fails, the screen seems to move its page count on anyway, so a retry probably skips a page instead of asking for the same one again. A pull to refresh that gets back a full page of courses may leave the spinner turning. After a full second page has loaded, scrolling to the end may not ask for the third. The list should stop its spinners once a page arrives, retry the same page after a failure, and keep paging while full pages come back.

The course list in VideoTeachActivity sits in a SmartRefreshLayout whose first child is a SwipeRefreshLayout. One OnRefreshLoadMoreListener, stored in the layout's listener field, handles both refresh and load more, and the activity keeps its own page field for the next request to common/course/list. As I read the symptoms, the page count probably goes up before the request succeeds, or is not rolled back on failure. The refresh path probably stops the spinner only when a short page arrives, and the scroll-to-end trigger probably treats a full page as the end of the data. The fix in the activity's callbacks still needs a careful look: the page should advance only on success, every answer should stop the refresh spinner, and a page of 20 should leave paging open.

I am not checking the fix by reading it. I want a test in HomeTest that drives the real screen against the mall server. The seeded data has only three courses, which is too few to fill a page. So the test copies the first course 37 times with ids t23c1 to t23c37 and createTime values 1001 to 1037. With the seeded three, that gives two full pages of 20. The copies are added and removed under the store's lock, and removal happens in a finally block so other tests still see the seeded table.

For the failure case I use the shared pageAfterFailedLoadMore helper in AppTestBase, the same one the shop and search tests use. It fails the next GET of the path once, triggers load more, waits for the "failed" toast, and returns the screen's page. After one loaded page it should return 1. Reusing the helper keeps this screen's retry behaviour measured the same way as the other lists, rather than by a one-off check.

For refresh, I set the SwipeRefreshLayout to refreshing and call onRefresh on the listener directly. I then wait until data(list) is a different list object. That means the refreshed page has replaced the old data, not just been added to it. After that the spinner must be off. For paging, I launch a fresh activity, wait for 20 items, settle, and scroll far down. I wait for 40 items, settle, scroll again, and read page. It should be 3, which shows that a full second page still leads to a request for the third. The settles matter because the scroll-to-end check only fires once layout has caught up.

The test collects the three observations into one list and compares it with 1, false and 3. A failure then shows every wrong value at once instead of stopping at the first. An edge I should keep in mind is a page that is shorter than 20. It should still end paging, and the fix must not break that while opening paging for full pages.